The cached date lookups clash. The plain CID lookup and the currency lookup share one cache, so whichever of them first stores a value for a date decides what both return for that date. A currency lookup can therefore hand back a plain CID value, or the reverse. Each lookup should return its own fetched value for a date, whatever order they are called in.

At present getCIDValue and getCIDValueCurrency both check and fill cidMap. Only on a miss do they fetch, through mdr.stock.commons.Util, with getCIDValuesOld being the fetch used by the currency lookup. Because the key is only the date, a hit from one method serves the other method's value. The class comment even says the first store decides what both return. That is the bug. The two fetches probably produce different strings, since otherwise there would be no reason for two methods.

I could key the shared map with a prefix per method, but a second map named currencyMap is simpler and clearer. The currency lookup reads and writes only currencyMap, while getCIDValue keeps using cidMap. The rule that only non-empty values are cached stays for both maps, so a null or empty fetch is tried again on the next call. A null or empty date still returns null without a fetch. The class and field comments need updating to drop the "first store decides" wording. A test should call getCIDValue and then getCIDValueCurrency for the same date and check that each returns its own fetch result, do the same in the reverse order, and check that an empty fetch is not cached. The singleton instance makes test isolation awkward, so that still needs a look.